If a notification with a name the app has not seen yet arrives after opening Notifications but before the known names finish loading, that name never becomes a filter chip, even after leaving and returning. It should join the chips like any other name, so users can filter by it.

The notifications screen builds its filter chips from the list of notification names fetched from the server, and merges in names from messages that arrive live. I think the cause is the ordering. A live message that lands before the name list has loaded probably gets merged into a set that the initial load then replaces. That would drop "New" for good, which explains why returning to the screen does not restore it. The fix should make the loaded list and any names seen earlier combine instead of overwrite. I should check where the presenter keeps that set and how it survives leaving the screen. Guarding only the display would not do, because the rebuilt view reads the stored state.

The test should open Notifications on a three-unit fleet signed in as "ann", deliver message 1 named "New" straight away, then go to units and back to Notifications and let things settle. The chips must then read "All", "alarm", "Geofence", "New", "Speeding". That pins both the merge and the existing ordering, so a duplicate or a lost name shows up.